Two things the live feature should give the app after the live wrapper provider starts are not pinned down today. Other code should be able to look up the live video service through the service router and get the RN live player service. Web pages hosted in the app should be able to call the live bridge and live utility modules, named "liveBridge" and "liveUtil", and those modules need the activity that hosts the page. If either is missing, live video lookups come back empty and live web pages lose their native calls. The provider should do both, and a test should catch any loss.

The existing test for the live wrapper provider checks that starting it registers LiveTabService and LiveCommonService with ServiceRouter. It also checks that the RN tracking module reports events with their header, and that the process lifecycle observer records background time. It says nothing about LiveVideoServiceRouter, and nothing about the web side. A regression there would pass unnoticed: a dropped registration, a wrong implementation behind the interface, or modules built without their activity. So I need to confirm the provider does these things, adding the wiring where it is missing, and pin both in tests.

For the service, the check belongs in the test that already asserts the other live services. That test runs after the same start in setup, so the lookups share one context. I assert that ServiceRouter.getService(LiveVideoServiceRouter.class) is an instance of RNLivePlayerService. A plain non-null check would not be enough. The point is that the RN player backs the live video router, and an instanceof check catches any class that is not an RNLivePlayerService being registered.

For the web side, the provider has to act as a WebBridgePackageProvider, and its provideWebBridgePackages takes the activity that hosts the page. I considered having the modules find an activity later, from a global or the current top activity. Binding the activity that the page host passes in is clearer. The host knows its own activity, and modules then cannot act on the wrong screen when several activities are alive. I still need to check that the provider class really implements the interface and builds LiveWebBridgeModule and LiveWebUtilModule with that activity. Both module classes probably expose getActivity, which lets the test read the binding back without reflection.

Some details need care. The package list should hold exactly one WebBridgePackage, so a second, duplicate package would fail the test. Module order matters only because the test reads by index. I expect "liveBridge" first and "liveUtil" second, and if the provider ever builds them in another order the test will say so. That is acceptable because the order is under our control. The cast from provider to WebBridgePackageProvider fails with a ClassCastException rather than an assertion message if the interface is dropped. That is still a clear failure. Module names are the strings pages use, so asserting them directly guards against a rename that would silently break page calls.

The test needs a real activity, so I build one with Robolectric.buildActivity(Activity.class).setup().get(). This needs imports for Activity and Robolectric, plus WebBridgePackageProvider, WebBridgePackage, WebBridgeModule, the two live web modules, LiveVideoServiceRouter and RNLivePlayerService. A plain Activity is enough because the modules only need to hold it. The test does not exercise any JavaScript call, so no web view is needed.

The tests should pin down four things. After start, the live video router resolves to the RN player service. The provider contributes one package to the page host. That package holds the live bridge and live utility modules under their public names. Each module holds the very activity it was given, which I check with assertEquals on that instance. That leaves the module internals free to change while keeping the contract that web pages and other callers rely on.